The portal transfer screens and the history list track each file's transfer state as bare integers: 1, 2, 3 and 4. The history adapter sets and compares those numbers in several places, and so do the transfer activity and the live transfer adapter. A reader cannot tell that 2 means finished or 3 means cancelled without tracing the code, and a single mistyped number would go unnoticed. I want every status check and assignment to use one shared, named set of status values. The stored values and everything the user sees must stay exactly as they are now.

The history sub-adapter works out each file's status again on every bind. For app, video, audio and generic file rows, a cancelled model is set to 3, and a model whose progress is at least 1f is set to 2. Otherwise the stored value is left alone. The value is written back into the model, so later binds and click handlers see it. The two status helpers then branch on the number. In the app helper, 2 shows the open or install button when the file exists and otherwise the complete text, 3 shows the cancelled text, and both 1 and 4 show the transfer-failed text. The plain helper shows cancelled for 3, complete for 2, and the failed text for anything else. Video and audio rows also show an open button only when the status is 2 and the item was received rather than sent.

The trouble is that these numbers only mean something by convention, and the same convention is repeated across this adapter, the portal activity, the live sub-adapter and the local history activity. The activity persists these values through updateFileStatus, so the set has to be agreed everywhere. I want named constants in PortalConstant: FILE_STATUS_WAIT for 1, FILE_STATUS_FINISH for 2, FILE_STATUS_CANCLE for 3 and FILE_STATUS_ERROR for 4. Each literal gets swapped for its name. The cancel constant's spelling is odd, but it matches existing names such as tvFileCancle in the sub-adapter, so I'll keep it consistent rather than rename half the code.

A sealed class or enum would be stricter, but the field is a plain Int that is saved to and read back from storage, and model classes I'm not touching here depend on it. Changing the type would force a migration and edits in many places. Int constants keep the stored format the same and can be dropped straight into the existing Kotlin when branches. This is purely a readability change, so the values must not shift. They should be declared as const val Ints equal to 1, 2, 3 and 4, or records already stored would be read back as a different status.

One behaviour I keep exactly as it is: in the app status helper, the waiting state (1) shows the transfer-failed text, the same as the error state (4). With a named constant that looks odder than it did with a bare number, but changing it is out of scope. The plain helper's else branch also still covers both 1 and 4. The constants need to be distinct, or the when branches would collide and the first match would win.

All call sites have to move together: the activity's promotion from waiting to finished, the check that keeps an item unfinished while any file is waiting, the cancel loop that turns everything except finished or cancelled into error, the early returns on progress updates, the live adapter's status logic and close button, and the history activity's click-to-open check. Other files that still use literals probably need a sweep as well, so a search for fileStatus comparisons against numbers is worth doing before I finish.

A test should pin the four constant values to 1 through 4 so that persisted data stays compatible. For the history adapter, it should check that each status renders the same text and button visibility as before, including waiting rendering as failed. It should also check that a cancelled model becomes status 3 and a model at full progress becomes 2 after a bind.